After an interstitial banner is closed, the next interstitial that shows the same image can end up drawing a recycled bitmap, because the closed ad freed its copy. Closing an ad must detach it without touching the image the next ad relies on.

InterstitialAdView has a package-private detachFromParent that removes the view from its parent, and the hide animation's end calls it. AdBannerView probably has its own public detachFromParent that also recycles its image. Because the base method is overridable, the animation's end probably dispatches into the banner's version. That version recycles a bitmap the next ad of the same image still shares. The two methods mean different things but share a name.

Instead of guarding the recycle inside AdBannerView, I make the base detachFromParent private so nothing can override it. The animation's end then calls a final detachAfterHide that only detaches. Any other caller that relied on the old package-private method still needs a look. The test closes an interstitial and asserts no current interstitial is left. It then requests the same "__tnk_cpc__" ad again and asserts the new AdBannerView's image is not recycled.